A component announced without any properties currently receives an invented, empty configuration, so it cannot tell "not configured" apart from "configured with nothing". When no configuration exists, a component should get none, so that the configuration it holds always matches what the config manager actually returned.

Today `newComponent` instantiates the class, asks `mConfigManager.getComponentConfigBean(id)` for the bean, and if the result is null it attaches a new `ConfigBean` built from the id and an empty `LinkedHashMap`. That fallback also triggers when `mConfigManager` itself is null, so every component sees a bean and nothing downstream can detect a missing configuration. I'll pass the lookup result straight into `attach`, or null when there is no manager, and drop the fabricated bean instead of adding a flag to mark it as synthetic.

The risk is the one the old comment names: callers that read properties unconditionally. I still need to check `ComponentBase` and its subclasses for places that dereference the config bean without a null check, and guard them where needed. The `ConfigBean` and `IConfigBean` imports become unused and should go. `LinkedHashMap` may also become unused, which needs a look. A test should pin down three cases: an unknown id attaches null, a known id attaches exactly the manager's bean, and a null manager attaches null.